Opening the browser bubble crashes with a null pointer: the bubble's animation timer is scheduled before anything creates it, and its display metrics are never set, so drawing particles fails. The bubble should open, tick its animation and draw without crashing.

When the bubble view is built, it creates the BubbleTouchView and then calls `this.timer.schedule(...)` with a CallbackTask of kind 12, every 15 ms after a 15 ms delay. Nothing assigns `timer` before that call, so setup throws. `displayMetrics` is declared without an initializer. BubbleTouchView's onDraw reads `owner.displayMetrics.density` for each live particle in mode 1, so that read throws too unless some other code fills the field. I create a fresh Timer right before scheduling, the same way ClockZonesWindow and PomodoroModel create theirs. I also give `displayMetrics` a default DisplayMetrics instance.

The default density is probably 0 until something loads real values, so particles could draw at zero radius. Whoever reads the window metrics into this field still needs a look. destroy cancels the timer. It is worth checking that it tolerates being called again and that a reopened bubble gets a new Timer rather than a cancelled one. A test should open the bubble, confirm ticks arrive, enter particle mode and draw without an exception.